The banner adapter base class names its lifecycle methods `load2` and `destroy2`. The "2" suffix means nothing and reads like a leftover. Callers should be able to use plain `load` and `destroy` on every banner adapter, so the API is clearer and matches the wrapper's own `destroy`.

Today `BannerAdapter` declares abstract `load2(AdLoadListener)` and `destroy2()`. Each network adapter overrides them: Facebook, Admob, Amazon, VK and AppLovin. `BannerAdWrapper` calls them when it loads, when a unit fails, when a unit refuses to start, and when the wrapper is destroyed. The suffix carries no meaning. It also collides visually with the wrapper's own `destroy()`, which then calls `mBannerAdapter.destroy2()`. I want a pure rename with no behaviour change. The `isLoaded` note still holds: `loadedTime` is never reset, including by `destroy`.

Because the methods are abstract, every override and every call site has to move together, or the build breaks. That includes the internal calls where VK and AppLovin call `destroy2()` from inside their load paths. Comments that mention the old names need updating too. Other files change alongside this and probably hold more callers or adapters, so I still need a project-wide search for `load2` and `destroy2`. I'll keep the signatures identical. Tests only need to confirm that the wrapper's load and fallback flow still behaves the same.